When a colour is sent to the chest LED, or when the colour screen opens, the robot should give an audible cue. Today it turns or changes its head LEDs, triggered by constants with unclear names. The other control screens misbehave the same way. Each moment should play a fitting sound, named readably.

Right now the colour-sent handler calls setChestLed(pixel, progress) and then setHeadLeds(g.ck). onResume calls turnRight(g.cv). The `g` values have unclear names, so I can't tell what they mean. Elsewhere, though, `g` values are passed as the argument of PLAY_SOUND moves in the Simon playlists, for example g.bv as the begin beep and g.cL on a loss. So these fields are probably sound ids that ended up in turn and LED calls. The robot moves when it should only make a noise.

I'll call playSound with named sound ids: a colour-sent sound after the chest LED is set, and a cheerful one on resume. I'm not keeping `g` with playSound, because nobody could check which sound each opaque field means. The null check on robot stays.

Every fragment that uses `g` has to move to the named values too, including the accelerometer, autonomous and Simon screens. The file list should be checked for any I miss.

A test with a fake controller should pin down three things. onResume calls playSound and never turnRight. Sending a colour calls setChestLed and then playSound, with no setHeadLeds. A null controller is simply skipped.